The receive-callback class nested inside TinyCANGateway is named after the CANUSB adapter, although it serves the TinyCAN device. The name misleads anyone reading or debugging the gateway, and stack traces and logs point at the wrong adapter. The class should carry a TinyCAN name, with no change in behaviour.

TinyCANGateway extends CS2CANGateway and nests a private static ReceiveCallback. That callback forwards each received frame over UDP as a 13-byte packet: a 4-byte big-endian ID, a length byte, then the data padded with zeros. The constructor creates one instance and passes it to a TinyCANDevice. The class is called CANUSBReceiveCallback, probably a name carried over from a CANUSB gateway. Nothing in it is CANUSB-specific, so the name is simply wrong for this file.

I'll rename the class and its constructor to TinyCANReceiveCallback and update the single place the constructor builds it. The fields, constructor arguments and frame forwarding stay exactly as they are. Because the class is private and nested, nothing outside TinyCANGateway can refer to it, so no other file needs changing. If a CANUSB gateway with its own callback of the old name exists, it is left alone. A test only needs to show that frames still arrive over UDP in the same 13-byte layout.